Many Robolectric tests each keep their own copy of the same poll-and-idle loop that waits for HTTP callbacks to land on the main looper. The copies differ slightly and some never fail on timeout. I want one shared wait, so every test waits and times out the same way.

In HomeFragmentTest, the private waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, then the helper asserts the condition. It declares InterruptedException. PetManagerTest has nearly the same public helper that wraps the interrupt in a RuntimeException, and other tests reach into PetManagerTest just to borrow it. GameDoneActivityTest, AddHpDialogTest, RewardVideoAdHelperTest, ApiServiceTest and HomeScreenStart inline the loop. Some of those never assert that the condition was met and rely on a later assertEquals.

I'll put a single static waitFor in a small MainLooper class in the module's base package. It keeps the same 250×20 ms budget, fails with "timed out", and turns an interrupt into an AssertionError, so callers don't have to declare the checked exception. Promoting the PetManagerTest copy would leave the fragment and activity tests depending on an unrelated test class, so a neutral home is better. In this file I remove the private helper and the BooleanSupplier import and statically import the shared one. Leftover imports such as Looper and shadowOf probably need a look. The existing tests already cover this, since behaviour shouldn't change apart from the clearer timeout message.